The Volkswagen SDK's ZendaVo UI wiring still imports the overview package's ZendaVoUiEvent and ZendaVoUiModel, which are no longer needed there. Unused imports cause lint warnings and tie this file to types it does not need, so they should go.

This file brings the ZendaVo screens into the Volkswagen SDK. It imports the add and order events and state, plus the Volkswagen overview composable VolkswagenZendaVoOverview. It also imports ZendaVoUiEvent and ZendaVoUiModel from the overview presentation package, and nothing in the file seems to use them any more, probably left over after the overview wiring moved to other types. I will drop just those two imports and keep the rest, including VolkswagenZendaVoOverview. A matching garvivia UI file is being cleaned the same way by dropping its unused GarviVia model import.

Before deleting, I still need to search the file for any remaining reference to either name, such as a type parameter, lambda signature or typealias. If one exists, the import stays. No behaviour changes, so no new test is needed. The check is that the module compiles and the existing UI tests still pass.